Classes across the codebase carry a homemade `o.KotlinMetadata` annotation, and each class spells its attributes differently (`version`/`metadataVersion`, `strings`/`data2`/`symbols`). The result is that these classes do not present standard Kotlin metadata to Kotlin tooling and reflection. They should use the real `kotlin.Metadata` annotation, with consistent attribute names.

This class, the canonical `UsageDetail` model, is annotated with `o.KotlinMetadata` using `extraInt`, `extraString`, `version` and `strings`. Other classes use the same annotation but with `metadataVersion`, `data2` or `symbols` for the same fields. Because the annotation is not `kotlin.Metadata`, anything that expects Kotlin's own metadata won't recognise these classes. The fix is to import `kotlin.Metadata` and map the fields to its real names: `extraInt` becomes `xi`, `extraString` becomes `xs`, the version array becomes `mv`, and the string table becomes `d2`. The values stay exactly as they are, including the 48, the empty string and {1, 9, 0}.

I'd rather do this than tidy up the homemade annotation's attribute names, because the standard annotation is what the Kotlin runtime actually reads. Every file that uses the old annotation needs the same edit. Some import `o.KotlinMetadata` explicitly, and others in package `o` use it without an import. Once nothing references `o.KotlinMetadata`, it can probably be deleted, but I still need to confirm that. A compile is the main check. A test could also read `UsageDetail.class.getAnnotation(Metadata.class)` and assert that `mv` and the first `d2` entry come back as expected.